Tapping an event content item in the detail screen fails. The click handler for that action expects the explore screen's view model, but the detail screen supplies its own. The item should log the click and continue as it does on the explore screen.

In ClickActionLambda, the action-2 branch casts argument to EventContentModel and target to ExploreViewModel. It then calls vm.logEvent before the token check, so logged-out users who get sent to login are still recorded. When the item sits in the detail screen, the target is probably a DetailViewModel. A hard cast to ExploreViewModel then throws a ClassCastException instead of logging and navigating. The fix is to cast target to DetailViewModel and import it from app.explore.ui.

I could use a safe cast with a fallback, or accept a shared interface. But this branch seems to belong to the detail flow. A silent no-op would only hide a bad wiring, so a direct cast to the right type seems clearer. It still needs checking that no explore-screen binding sends ExploreViewModel into action 2. I also need to confirm DetailViewModel exposes the same logEvent and whatever the branch calls after the token check. A test should build the lambda with a DetailViewModel target and assert the event is logged for both logged-in and logged-out users.